The drawer activity's binding class names its views generically and positionally (menuButton, navigationView, titleText, searchButton, settingsButton). Those names don't match the layout ids (drawer_button, nav_view, page_title, purchase, share). Worse, "search" and "settings" sit on the purchase and share buttons. Callers need a private alias layer to get sensible names, and tests read as though they tap the wrong button. The binding should expose each view under its layout id, as generated view bindings do, so code and tests can name views directly and correctly.

Right now DrawerActivityBinding's constructor takes a DrawerLayout, a FrameLayout, an image button, a second DrawerLayout, a FragmentContainerView, a NavigationView, a TextView and two more image buttons. The Javadoc explains which slot lands in which field by position. The field names describe the type or a guessed role rather than the id. The two trailing buttons are called searchButton and settingsButton, but MainActivity's aliases show the first is the purchase button and the second is share. MainActivity covers this with private extension properties that map drawerButton, navView, pageTitle, purchase and share back onto the misleading fields. The test calls the misleading names directly, so a click on settingsButton is really a tap on share.

I'll rename the fields and constructor parameters to the id-derived camelCase names: drawerButton, navView, pageTitle, purchase, share, plus contentFrame and drawer, with rootView and fragmentContainer as parameters. I'm not reordering anything. Argument order stays as it is, so each parameter keeps landing in the same field, and inflate and bind callers don't change behaviour. The Javadoc drops its positional mapping. The fragment container is still not stored.

The aliases in MainActivity then become redundant and go away. DrawerTest switches to the new names. The existing assertions already pin the behaviour: the share click shows the server list, the purchase click opens SubscriptionFragment with the subscription title, and the drawer button opens the drawer. Other bindings such as HomeBinding and LinearLayoutBinding get the same treatment. Any remaining references to the old names elsewhere still need a check so the build compiles.